The mission list's view holders no longer compile against the shared UI and utility APIs. Those APIs have changed: the dialog builder's entry point is different, and the HTML-to-text helper is now a property, not a function. The head-icon holder's rule dialogs need updating to match, so the project builds again and the task-rule and sign-rule dialogs behave as before.

The holder opens two dialogs. Tapping the hint opens a task-rule dialog, and showSignRuleDialog opens a sign-rule dialog. Both start from CommonDialogBuilder.builder() and turn the rule text into styled text by calling fromHtmlString() as a function. The shared dialog builder now exposes newBuilder(), and fromHtmlString is an extension property, not a function. So both call sites break. The same rename appears in MissionViewHolder's showFirstDownloadTip, and the adapter now calls bindMission on this holder. I probably need to check that this holder's bind method is renamed to match.

I keep the null handling as it is. The hint dialog applies the safe call first and falls back to an empty string when the result is null. The sign dialog replaces a null rule with an empty string before parsing. Either way a null rule shows an empty message, and the early return on a null rootLayout context still skips the dialog. A useful test opens each dialog with a null rule and with an HTML rule. It should check that the message is empty in the first case and the text is rendered in the second.